Our WebView screens (About Us, Feedback, News Detail) use two different base-activity packages and two near-duplicate WebView client classes for the loading and error views. We want one shared base activity and one shared loading/error WebView client, so every screen behaves alike and fixes land in one place.

Today AboutUsActivity and FeedbackActivity build their clients from app.common.ui.LoadingWebViewClient and extend app.common.ui.BaseActivity. NewsDetailActivity uses com.app.base.DetailWebViewClient and com.app.base.BaseActivity. Each screen passes the WebView, error text and loading layout, then subclasses onPageStarted; About Us and Feedback hide their own menu or forms, and News Detail keeps isLoaded and the toolbar in step. I am putting one client, MainWebViewClient, in the app package. It shows the loading layout when a page starts and hides it when the page finishes. It replaces the WebView with the error text only when the failing request is for the main frame, so a broken image or script still leaves the page shown.

Because the constructor keeps the same three arguments, each screen needs only new imports and a new class name. Its anonymous onPageStarted override still calls super first. The other screens move to app.BaseActivity too. LanguageSettingActivity also swaps the unclear g_2 helper for ConfigurationCompat.getLocales. Before deleting the old packages I still need to check that nothing else imports them. A test should cover main-frame versus subresource errors, and the loading layout being hidden after a page finishes.